Several screens that open the photo picker or use the Baidu location client rely on bare numbers: 188 as the picker request code, and 167 as the location result type for a server error. A reader can't tell what these numbers mean. Each screen must repeat the same value in two places, so a typo would quietly break photo selection or location filtering. I want these screens to refer to the picker and location libraries' own named values instead. Behaviour must stay exactly the same: picked photos still reach their handlers, and server-error location results are still skipped.

In this activity, onClickUtils starts the photo picker with forResult(188). onActivityResult then matches case 188 to read the returned LocalMedia list. It keeps nothing when the list is empty or no UserId is stored, and otherwise prefers the compressed path over the Android Q copy. In the location listener, onLocDiagnosticMessage shows the permission dialog when locType is 167 and diagnosticType is 8. onReceiveLocation ignores any fix whose type is 167. Both numbers are written inline, and the comments only say that the two 188s must agree.

The picker library already defines PictureConfig.CHOOSE_REQUEST, and BDLocation defines TypeServerError. I'll use those at every site in place of the literals. A private constant per activity would also work, but the same values repeat in the audit, ID card, statistics and certificate screens. Copies per activity would drift, while the library constants give one shared source. I'll update the comments to name the constant rather than 188. The replacement is only behaviour-neutral if CHOOSE_REQUEST really is 188 and TypeServerError really is 167. That is probably so, but I need to confirm it in the library versions we build against. It matters most where another request code shares the same switch, so that no duplicate case label appears. Each file probably also needs an import for PictureConfig. The literal 67 and diagnostic type 8 stay untouched in this pass.

A test should pin two things. First, a picker result delivered under the constant's request code still reaches the upload branch. Second, a BDLocation with the server-error type is still skipped while other types produce an address. The permission dialog should still appear only for the server-error type together with diagnostic 8.